The web-page tests that react to a pay call wait for "any dialog that is showing" or just grab the latest dialog. They never check that it is the right one. If some other dialog pops up first, the update test can act on the wrong window, and the payment-choice test can click a view that does not exist. Either way the test fails in a confusing place or proves the wrong thing. Each test should confirm the dialog it expects. The shared wait should also allow more time on slow machines.

In `updateDialogConfirmOpensTheBindPageAndCancelOnlyCloses`, the wait ends as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Any dialog opened by the pay path meets that, so the test may press `tvCancel` on something other than the update prompt. I'll make the condition require a `RenlaNiaUpdateDialog` instead. That keeps the wait (the dialog may appear after some looper work) but ties it to the specific type. In the third-party payment test, the code calls `findViewById(id("layoutUjoy"))` straight on the latest dialog. If the wrong one is on top, that throws a null pointer with no useful message. I'll store the dialog in a local, assert it is a `RenlaNiaThirdPaymentDialog`, and only then click. Checking by type gives a clear failure and avoids matching on visibility or view ids alone. Both classes need importing from the renlania view package.

A stricter wait condition could take longer to hold on a slow runner. So in the harness I'll raise the `GameHarness.await` limit from 10 s to 30 s and update its comment and failure message to match. The loop is unchanged: it idles the main looper, checks the condition, then sleeps. The tests should pin down that the expected dialog type appears before any interaction. The existing assertions then cover what cancel and the Ujoy option do.